In Model_quohall, the requests for my list (getMyList) and share removal (getShareRemove) send a malformed Content-Type. The server may not see the body as UTF-8 JSON. Both calls should send a proper JSON content type with a UTF-8 charset.

Both methods build a map, serialize it with Gson, and wrap it in a RequestBody. The media type string they parse is "application/json,charset-UTF-8". A comma takes the place of the semicolon that separates parameters, and a hyphen takes the place of the equals sign. OkHttp's MediaType.parse probably either returns null for this string or gives back a type with no usable charset. In either case the charset is lost. A body with non-ASCII text may then be encoded or read wrongly, and a strict server may reject the Content-Type outright.

The fix is to use the well-formed "application/json;charset=UTF-8" in both places. I could pull it into a shared constant, but I'll keep the change to the string itself so it stays small. Other models in the project may use the same bad string, which still needs a look. A test should check that the outgoing Content-Type parses to application/json with charset UTF-8, and that a payload with non-ASCII characters arrives intact.